The map's weather info window still looks up its balloon layout and the "calm" wind text through the RLayout and RString holders. Its sibling map code is moving to the forecast SDK's generated R class. The window should inflate the same balloon and show the same calm label through that class, so it builds and behaves like the rest of the map code.

WeatherInfoWindow inflates its balloon in initViews with itself as root, so the frame can return itself as the info window. It takes the layout id from RLayout.location_conditions_balloon. When wind speed is exactly 0.0 it reads the calm text via RString.calm. MapFragment is switching its string lookups to the SDK's R class, and these two lookups should match it. The MarkerLayer that builds this window depends on it compiling against the same resources. The view ids still come from ResourceIds (caption, textView1, textView2). I am not changing those, because only the layout and string holders are moving now.

I import com.sybemex.forecastsdk.R and reference R.layout and R.string directly. I do not add another wrapper, since MapFragment already uses R directly. I still need to confirm that location_conditions_balloon and calm exist in that package's resources. The wind logic stays the same: 0.0 gives calm, and -1000.0 is skipped. A test should inflate the window and check that a zero wind speed shows the calm string.